There is no test covering the store information detail screen. Nothing checks that a saved bank account number shows up on it, or that tapping the introduction row opens the introduction screen with the saved text. A regression in either would reach users unnoticed. I want a behaviour test for both.

The test class already exercises employee-role screens through Robolectric. It posts fake backend responses with post, builds activities from navigator intents through navigate(ActivityNavigator::openX), and drives views with Finger.tap. Renaming the store is covered through EditCompanyInfoAct. CompanyInfoDetailAct has no coverage at all. Its bank rows and its introduction row probably sit below the fold, so a test has to prove they are actually visible and reachable, not just present in the layout.

I'll seed editCompanyV6_3_0 with a bank name, an account number and an introduction, then open the detail screen through the real navigator entry. To check the account, I'll reuse WorkbenchTileScreensTest.shown, which returns the view holding the expected text, and tap it to show the row can be interacted with. For the introduction, I'll tap intro_layout and assert that the next started activity carries the "introduction" extra equal to the seeded text. That pins the data hand-off rather than only the navigation. No production code needs to change.